Three entry points of the analytics wrapper do nothing visible. `init` and both forms of `endTimedEvent` leave no trace, while its other calls already write to the debug log. Every analytics call should show up in that log with its arguments, so that debugging and tests can follow what the app reports.

Right now `RambanFlurryAgent.init(Context)`, `endTimedEvent(String)` and `endTimedEvent(String, Map)` are empty bodies. Going by the expectations around it, `onStartSession`, `onEndSession`, `onError` and the event loggers probably already emit debug lines under the class's simple name through `LogTag.d`. So a log read shows sessions and events but never the end of a timed event or the agent's start. I'll follow that same form: take the tag from `RambanFlurryAgent.class.getSimpleName()` and call `LogTag.d(tag, methodName, args...)`. That keeps the prefix and formatting consistent, and I won't invent a separate logger or a different message style.

The two `endTimedEvent` forms have to stay distinguishable. One passes only the name. The other also passes the parameter map, which should print as its `toString`.

A test should check several things. `init` logs exactly once with the application, since `RambanAPP.onCreate` calls it. Each call logs at DEBUG in order after the session start. Both end-event forms appear, one carrying the map and one without.